In the side drawer, pill items look wrong. The selected-icon colour passed to the builder is a resource ID rather than a colour value, so the icon may tint with an arbitrary colour. Recolouring one pill's outline can also leak into other views that share the same background drawable. Each pill should show only its own intended outline colour, with a properly transparent selected icon.

The factory method that builds an EeroPillDrawerItem calls withSelectedIconColorRes(android.R.color.transparent), which is correct. It then also calls withSelectedIconColor(android.R.color.transparent). That second setter probably expects an ARGB int, so the resource ID is read as a colour literal, which is some opaque or garbage value. I'll pass Color.TRANSPARENT there and import android.graphics.Color.

Further down, when pillBackground is non-null, the code picks a grey or mint stroke based on whether the text exactly equals the "expired" string. Drawables loaded from the same resource share constant state. Calling setStroke on that shared instance probably changes every pill, and any other view using that background, so the last one bound wins. I'll call mutate() before changing the drawable and cast the result back to GradientDrawable. That is cheaper and simpler than inflating a fresh drawable for every bind. The null case stays as it is, so the layout keeps its own outline. A test should bind an expired pill and a non-expired pill and assert that each keeps its own stroke colour.